The shared observer that several screens use to forward LiveData values refers to its callback type and its null-check helpers by short, unclear names (l_2, h_2.f, h_2.e). Anyone reading or debugging it cannot tell what the callback is or what those checks do without chasing other classes. Neighbouring files are getting the same treatment. The observer should read in the standard Kotlin runtime vocabulary, with its comments matching. Every screen must behave exactly as it does now: same forwarding, same null checks, same fingerprint error handling.

Today onChanged switches on caseIndex, which is fixed at construction. Cases 0 to 27 cast target to l_2, often read a static field such as NotCompatibleActivity.$stable or CharBuffer.CHARS, and call h_2.f(callback, "$tmp0"). They then call callback.invoke(obj) with the emitted value unchanged, null included. Any other caseIndex goes to the fingerprint branch. That branch casts target to FingerprintFragment and obj to Error, and calls h_2.f(fragment, "this$0"). A null error dismisses a showing alert. Otherwise it gets requireActivity(), checks it with h_2.e(requireActivity, "requireActivity()"), and shows a PersistentExclamationMessage through AlertManager.

The problem is readability, not behaviour. The names l_2 and h_2 are unclear. From how they are used, l_2 is a one-argument callback with invoke(Object), and h_2.f and h_2.e are the parameter and expression null checks that carry a label string. The labels "$tmp0", "this$0" and "requireActivity()" are the giveaway. In the Kotlin runtime these are Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling listeners, VideoUiVisibilityListener and VideoControlsVisibilityListener, are moving from h_2.f to Intrinsics.checkNotNullParameter too, so this observer should match them.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename each use in place. I'll also fix the top comment so it says cases 0 to 27 forward to a Function1 callback, and the case 0 comment so it names checkNotNullParameter. I considered two alternatives. One is collapsing the 28 near-identical cases into a single fall-through. The other is dropping the unused $stable reads. I'm rejecting both here. Those reads force class initialisation before the callback runs, as the comments say, and removing them could change ordering. Merging cases also widens the change beyond a rename. Keeping the structure means the switch still maps one-to-one to the owning screens.

The edge cases come down to whether the renamed types are exact equivalents. Every object passed as target for cases 0 to 27 must be a Function1. If any caller built the observer with some other callback type, the new cast throws ClassCastException. I still need to check the construction sites across the screens. I also need to confirm that checkNotNullParameter and checkNotNullExpressionValue throw the same exception kinds as h_2.f and h_2.e, so a null target fails the same way as before. A null obj must still reach invoke, because neither check touches obj. The fingerprint branch's null-error path and the requireActivity() assumption stay as they are.

Beyond the listeners already moving, other files probably still import rh.h_2 or qh.l_2. They should be migrated so the project doesn't mix both vocabularies, and the old imports should disappear here so nothing compiles against the unclear names by accident. The build must resolve Function1 and Intrinsics from the Kotlin stdlib. That should already be on the classpath, but I'll confirm it.

For tests, I'd build the observer with a few caseIndex values in 0 to 27 and a recording Function1. The test should assert that onChanged passes the exact object through, including null. It should also show that a null target fails in the null check before invoke is reached. For the fingerprint branch, a null Error with a showing alert should dismiss it, and a null Error with no alert should do nothing. A non-null Error on an attached fragment should call AlertManager.show with the error's title and message.